When an H5 page starts a wallet payment from the in-app browser, the page is told the payment succeeded right after the wallet opens, before the user has actually paid. A cancelled or failed payment still looks like a success. The page should hear the real outcome once the wallet answers, so it can treat failures properly.

Right now the walletPay path in HiAppActivity builds a listener whose onResult only logs the resultCode. Right after it hands off to WalletManager.getInstance().pay, it fires CallJsFunctionEvent.callFunction("LISTENER_WALLET_SUCCESS", null). The page always gets success, and gets it before the wallet has done anything. The fix is to move the callback into onResult. There I map resultCode through WALLET_PAY_STATUS.parse, and call the success listener for SUCCESS or PAYING and a fail listener for anything else. PAYING counts as success because a lucky-money payment reports being paid as its finished state. That is why I compare statuses here rather than just checking a single code.

The page side needs a matching hook. ServiceWalletModule only registers LISTENER_WALLET_SUCCESS today, so I add LISTENER_WALLET_FAIL there and make it persistent, like the others, so it calls callHelper.fail(). A test should check three things: a failed or cancelled code ends in fail, PAYING ends in success, and nothing is sent to the page until onResult runs.